A purchase session reports its price as a string, so code that reads a transaction's price has to parse it before it can compare, sum or format amounts. The price should come out as a number. Other code in the same module also needs to read and update the session's current transaction.

Today PurchaseSession keeps its TransactionResponse in a private var and exposes every field as a getter over it. Its price override has type String and returns purchase.price.value. The interface the session now implements, PurchaseSessionInfo, declares price as a Double. So the override has to change type to match. It keeps reading purchase.price.value, which probably means that value is already, or is becoming, a Double. I still need to check the model for this. I am not converting here with toDouble(), because that would add a parse step that can fail inside a getter. The conversion belongs where the transaction is decoded.

The purchase field goes from private to internal. Module code, probably the polling or update path and the tests, can then reach and replace the transaction without a new accessor, while it stays hidden outside the module. Every caller that used price as a String, for example in formatting or analytics, has to be found and updated. A test should check that price returns the transaction's numeric value and that replacing purchase is seen by the getters.